The permission-result handling in ActionCallback casts `this.target` to Main2Activity again at every use. That makes the code harder to read and easy to get wrong when edited. It should read cleanly while showing the same toasts and still continuing afterwards.

Today, once `granted` is known, the callback casts `this.target` to Main2Activity three times. It does so once for each of the two toasts ("Permssion Granted" or "Permssion Denied", shown with LENGTH_SHORT) and once to call `continueAfterPermission()`. Behaviour is fine, but the repeated casts are noise, and each one is another place that must change if the target type ever does. I will refer to the activity through a single `main2Activity` local and use it for both toasts and the continue call. That local has to be declared with the one cast, probably near the top of this method, or I need to check whether it already is.

Nothing else in the flow changes. The branch on `granted`, the case where `granted` is forced to false, the toast texts and the single trailing call to `continueAfterPermission()` all stay as they are. A test should pin down that the granted path shows "Permssion Granted", the denied path shows "Permssion Denied", and that `continueAfterPermission()` runs exactly once either way.